The check that a resolved path stays inside its base folder is copied verbatim into three resource providers (solution, script, theme). The copies can drift apart over time. It should live in one place the providers share, and their behaviour should stay exactly the same.

Right now SolutionResourceProvider, ScriptResourceProvider and ThemeResourceProvider each carry a private static isWithin(base, path). Each one canonicalizes both strings through File.getCanonicalPath. It returns true when the path equals the base, or when the path starts with the base plus a trailing separator, adding that separator only if the base lacks one. It returns false on IOException. All three already extend TemplateContentLoader, so I'm moving one protected static copy into that abstract class. The bodies stay identical, and existing calls like isWithin(base, path) ? path : null resolve unchanged. A standalone utility class would also work. The shared superclass is the natural home, though, and it avoids adding a file.

The imports need care. TemplateContentLoader needs java.io.IOException; it already imports File. The subclasses can drop their File and IOException imports, but only after I confirm nothing else in them uses those names. Tests should cover several cases. An equal base gives true. A child gives true. A sibling that shares a prefix, like "/a/bc" against "/a/b", gives false. A ".." escape gives false. A base ending in a separator behaves like one that doesn't.